The collage/puzzle model and the views that render it use accessor names that do not match what the data means. MagView draws the canvas fill from a "selected index", picks the template image by "author" and "title", chooses asset versus external storage by a "log level", decides on blur from a "version", and reads each slot's filter id from a text layer's "gravity". That makes the rendering code very hard to read, check and maintain. I want the project and layer model to expose names that say what each value is (background color, background image, folder, image source, blur, filter), and I want the views to use them with no change in behaviour.

MagView today builds its output bitmap by filling the canvas with magData.getSelectedIndex(). It then checks whether getAuthor() is empty, or whether sampleSize is at most 1, to decide between drawing the live backgroundView and decoding the template at full size. getLogLevel() selects ImageSource.ASSERT or ImageSource.SDCARD. The decode path is getTitle() concatenated with getAuthor(): directly for assets, and with "/" between them for external files. When backgroundView is built, the same getters set its color and load a sampled image. getVersion() gates the blurred-bitmap branch, and each slot's filter id comes from getTextLayers().get(i).getGravity(). Every one of these names is wrong for its role. The Project field comment even describes selectedIndex as lying "outside every list index", when -1 is really opaque white used as a color.

The cause is purely naming. The values are right and the code paths work, but a reader cannot tell that "author" is a file name or that "gravity" is a filter id. So I am renaming at the model level (Project and TextLayer/TextBlock), not adding wrapper getters or adding comments in MagView. Aliases would leave two names for one value, and the misleading ones would keep spreading. Renaming the fields, getters and setters together forces every caller to compile against the meaningful names.

In MagView this is a mechanical swap. getSelectedIndex becomes getBackgroundColor, getAuthor becomes getBackgroundImage, getLogLevel becomes getImageSource, getTitle becomes getFolder, getVersion becomes getBlur, and getGravity becomes getFilter. The inline comment about the filter id being "taken from that layer's gravity" needs updating too. I must not alter any logic while doing this. The odd blur condition, where a non-empty value or "1" enables blur, stays exactly as it is. So do the sampleSize threshold, the empty-string checks, the path concatenation rules and the Math.min slot count over filteredBitmaps and text layers.

The same renames reach other code. CollageView reads the template's image source and folder. It also reads a layer's text, font name and font path, which are really the cell background, mask and second mask, and a block's text, which is really its mask. Scale becomes cellCount. The parser that fills Project presumably calls the old setters, so it needs updating in step. I still need to look for any other caller of setAuthor, setLogLevel and the rest across the project, since missing one breaks the build rather than failing silently.

Edge cases are the ones already handled. An empty background image falls back to the live view or the blurred bitmaps. A null or recycled template bitmap is skipped. Negative filter ids clamp to 0 when spl is set. None of these should move. The only risk is swapping two getters of the same type by accident, for example folder and background image, both Strings, or mask and mask2. That would still compile but build the wrong paths.

The parser test is the safety net. It should assert that a parsed project reports cell count 2, background color 0xFF112233, background image "bg.png" and blur "1". For the first cell it should check background "c.png", mask "oval:", mask2 "rect:" and filter 3. The second cell's mask should be empty, and the first block should have background "d.png" and mask "round:8". Those assertions pin each renamed accessor to the right field and would catch a crossed pair.